Robolectric tests that start the app leave it running after each test, so leftover state from one test can spill into the next. Each test should end the app it started. Tests whose start answers the map's location request should also start from a known GPS position, not from whatever the device or an earlier test left behind.

Right now PhotoJobsTest and the other page tests start the app through PageDriver, or VendorServerSupport.startApp, and nothing closes it when the test ends. The activity, and probably the location work and the bridge, linger until the next test's setup resets the singletons by reflection. So cleanup depends on each test's own start helper, and that is fragile. I'd rather have PageDriver offer one JUnit rule that ends the app after every test, and have each test class declare it as a field. That beats an @After in every class, and several classes already use @After for other things. The rule's exact teardown still needs a look inside PageDriver.

PhotoJobsTest and ScanQrCodeTest answer the location permission right at start, so the map will ask for a position. I'm giving them a fixed fix at 60.17, 24.94 through PageDriver.gpsFix before the app starts, so the location the map gets never comes from leftover state. A check should show that a test ends with no app left running, and that a following test starts cleanly and passes when run on its own or after others.